The cloud server repository still points at the old ConnectionInfo model package and the old LinkOverCloud server class. Both have moved elsewhere in the project, so this repository no longer lines up with them. It needs to build against the current locations and keep returning active servers for a given saved-server list.

Right now LinkOverCloudRepository imports ConnectionInfo from com.telnotix.link.model. Its getServers method hands the caller's list to LinkOverCloud.INSTANCE.FindActiveServers_blocking and returns what comes back. The same migration is under way next door. SavedServerInfoRepository now takes ConnectionInfo from app.game, and the controller listener takes ControllerConfig from app.controller. So this class has to follow too, or the repositories will disagree on which ConnectionInfo type they pass around. The server lookup now lives on a singleton, ServerListFinder.INSTANCE, which keeps the same blocking method name. That lets me change only the import and the receiver, and leave the method's signature and behaviour as they are.

I'm not adding a wrapper or an alias for the old class. That would keep two ConnectionInfo types alive, and callers mixing lists from the two repositories would stop type-checking. Other callers of getServers probably still import the old model type, and they need a look. A test should check that getServers returns exactly what the finder returns for a given input list, including an empty list.